In HearPracticeTierAdapter, the parameter that carries the badge logo drawable is named `logoResIds`. It holds one Int resource ID, so the plural name suggests a list or array that isn't there. Please rename it to a singular form in both places it appears, so the signatures read accurately. Behaviour must stay exactly the same.

Two functions take the parameter. The first picks a `colorId` from `item.themeColor` through a `when` that falls back to 1, then calls `setDrawableColor`. `setDrawableColor` tints the bottom and top images, works out `logoColorId` (`R.color.color_FFB5B5B5` when `colorId` is 0, otherwise `bottomColors[colorId].second`), and passes the logo resource to `context.getEndDrawable(..., endTint = logoColorId)`. In both functions the parameter is a plain `Int`, one drawable ID, yet it is called `logoResIds`. That reads as though several IDs were expected, which misleads anyone working on the tinting logic.

Renaming it to `logoResId` means changing both signatures, the forwarding call, and the `getEndDrawable` use. Callers of the outer function probably pass this argument by position. Any call site that uses the named argument `logoResIds = ...` would stop compiling, so I still need to search the project for it. No logic changes, so existing behaviour, such as the grey fallback for `colorId` 0, should stay as it is without new tests.